In Range, the protected accessor for the shared hook manager is called addHook(). The name suggests it registers a hook, but it only returns the existing sharedManager. Readers of the hook-evaluation code misread calls such as addHook().reset(). The accessor should have a name that says what it returns.

Today addHook() is a protected final method that just returns sharedManager. Nothing is appended and nothing is created. Hook evaluation calls it twice. Once is to reset the shared manager alongside getExclusiveManager().reset(). The other is to fetch the manager before appending localHook.getSSRangeAPI() and making it activeImpl. The reset call is the worst, because "addHook().reset()" reads like adding a hook and then resetting it. Renaming the accessor to getSharedManager() lines it up with getExclusiveManager() and makes both call sites read correctly. I prefer this to keeping addHook as a deprecated alias, because an alias would keep the misleading name around.

Behaviour does not change: the same field is returned and the same reset and append order holds. Because the method is protected, subclasses in other files might call or depend on addHook(). I still need to search the project for other callers before renaming. Existing hook tests should pass unchanged.